Resource references across the UI code go through an `AppResources` holder. It is imported from two different packages, and its nested class names are inconsistent (`id` versus `Id`, `Layout2`, `AppDrawables`, `StringIds`, `AppStyles`). Views, dialogs and view holders should use the standard generated `R` class of `com.belvalin.res`, so that resource lookups are uniform and resolve to the real generated IDs.

In SpecialHeaderViewHolder, `bindViews` looks up `iv_special_image` and `tv_special_content` through `AppResources.id`, imported from `com.belvalin.res`. Elsewhere the same holder is reached as `AppResources.Id`, and some files import it from `com.belvalin.resources` instead. That inconsistency is the problem: every file depends on a wrapper whose shape differs from caller to caller. Patching the wrapper to be consistent would keep an extra layer. Pointing everything at `com.belvalin.res.R` removes the layer and uses the standard `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.style` nesting.

Here it is just the import and two lookups. The same swap has to happen in the other holders, dialogs and custom views, including every `AppResources.*` use in them, and probably in files I haven't opened yet. A compile of the whole module is the real check that no `AppResources` reference remains. A simple inflation test of this holder should confirm both views resolve non-null.